The test for locked lessons of another book covers only good 180 (N2's course). Readers cannot tell why the other goods added to the single-lesson file have no matching test. The test's doc comment should say why, so nobody adds a test for them that cannot work.

The test aLockedLessonOfAnotherBookOpensItsCoursesGoodUnpaid opens video learning for "N2考试基础词汇" and checks that good 180 comes from the single-lesson file with pay left unpaid. Its one-line doc comment mentions only 180. That file also gained goods 181, 198, 199, 226, 227, 230, 231, 232 and 241. A reviewer would reasonably ask why none of them gets its own case. The reason is that no word book shipped with the app opens their courses, so the UI cannot reach them the way this test reaches N2.

I only widen the one-line Javadoc into a multi-line Javadoc that names those goods and gives that reason. The test body and its assertions stay the same. I could write tests that call the goods directly, but that would skip the word-book path this class exists to exercise. The comment should list exactly the goods that were added, so it stays accurate when someone checks it against the data.